The public table named firstValue in SudokuTables does not hold the first digit of a candidate mask. It holds the last one. Anyone reading the solver code may assume the lowest digit when, for masks with several bits, it is the highest. The name should match what is actually stored.

For each of the 512 masks, the constructor builds the list of digits in values. It takes lastOrNull of that list, with 0 when the list is empty, and stores the result in the table now called firstValue. For a one-bit mask the first and last digit are the same, which is probably why nobody noticed. The naked-single pass in GameActions only reads one-bit masks, but StrategyFinder's box/line code also indexes the table by cell number j, and a future caller could trust the name and get the wrong digit. The stored value is correct and only the name is wrong, so I am renaming the field to lastValue rather than changing what it computes.

Every reader of the field needs updating in the same change. That includes GameActions and both uses in StrategyFinder. The nearby comment in StrategyFinder that mentions firstValue probably needs a look too. I am also renaming the deduction types at the same time. A test should pin down that lastValue of a multi-bit mask is its highest digit, that a one-bit mask 1 << r gives r + 1, and that mask 0 gives 0.